The club activation screen no longer builds against the current club response model or the shared UI components. The response fields it reads have been renamed or removed, the language-of-instruction entries have new field names, the live check is now a call rather than a property, and the rich-text and button components take different parameters. Bring this screen, including its previews, back in line with those APIs so it compiles again. Keep showing the same header, section title, class descriptions and "see more topics" button in both the live and not-live states.

This screen reads `ClubActivationResp` to decide between a live layout and a not-live layout. `ContentClubActivation` reads `data.isAnyLiveNow` as a property. Both `ContentClubLive` and `ContentClubNoLive` build their `HeaderSection` from `freeAccessTitle` and `freeAccessDescription`. The live layout passes `tertiaryCtaTitle` into `ContentSection` as the heading above the current live class. Class descriptions go through `ComposeRichText` with a Compose `textColor` and `isHtml = true`. The footer's secondary button takes the corner radius positionally and the click handler as `onClick`.

None of that matches the current APIs. The response model now has `secondarySubtitle` and `sectionTitle` in place of the free-access description and the tertiary title, and no longer has `freeAccessTitle`; `subtitle` was already there. `isAnyLiveNow` is a function. `ClubLanguageOfInstructions` now uses `identifier` for the key and `name` for the display text, where it used `name` and `value` before. The same shared `ComposeRichText` has been reworked in other screens too. Those call sites now pass `contentColor` as an ARGB `Int`, use `contentFontSize`, and drop `isHtml`. So this file is out of step with its dependencies. The fix is a faithful remapping, not a redesign.

For the header I pass `subtitle` as the title and `secondarySubtitle` as the description. That follows the model's naming, and it is the only pairing the remaining fields support. The alternative would be to add the old fields back to the model. I'd rather not, because other screens have already moved to the new shape, and reviving a second set of names would leave two sources of truth. The section heading in the live layout maps directly to `sectionTitle`. I keep `orEmpty()` on every field, because the values can still be null and the header should render blank text rather than fail. Every call that reads `isAnyLiveNow` has to change to `isAnyLiveNow()`. The branch logic stays exactly as it is.

For `ComposeRichText` I convert `CydevoGreyText` with `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. I drop `isHtml`, as the other updated call sites do. One thing still needs a look: whether the component now always treats its input as HTML. Club descriptions probably contain markup, and if it no longer parses HTML the tags would show as literal text. On the footer button, I name `cornerRadius` instead of passing it by position and rename the handler to `onButtonClick`. Naming the radius protects the call if the parameter order in the button's signature has shifted. The colour and height arguments stay positional, as they are now.

The previews have to follow the same renames, or the file won't compile even if the real content does. In each preview the `ClubLanguageOfInstructions` entries move to `identifier`/`name`. The dummy `ClubActivationResp` values swap `freeAccessDescription` for `secondarySubtitle` and `tertiaryCtaTitle` for `sectionTitle`. `freeAccessTitle` goes away because the model no longer has it. As a result the previews' header title now comes from `subtitle`. Beyond this file, the models and shared components presumably changed already. I should still check other consumers of `ClubActivationResp`, in case any still read the old fields.

A test should pin down the mapping. It should confirm that the header shows `subtitle` and `secondarySubtitle`, and that the live layout's section heading shows `sectionTitle`. It should also check that the live and not-live layouts are chosen by `isAnyLiveNow()`. A null field should render empty text, not crash. A rendering check on a description containing HTML would confirm that formatting still survives without the `isHtml` flag. The footer button should still fire the see-more callback when tapped.